The send-army-with-friend task still refers to the layout type as a nested member of PrepareLayoutData, while the conquer code it calls and other callers use PrepareLayoutData$LayoutType. The references need to agree so the project builds and friend-assisted attacks open the right layout.

Right now SendFriendArmyTask checks the help-attack level through ErrorDialogs.checkHelpAttackLevel and returns early if that check trips. Otherwise it calls ConquerActivity.startLayout with LayoutType.SendArmyLayoutWithFriend, imported as PrepareLayoutData.LayoutType. startLayout, along with startBattleLayout and the PrepareLayoutCallback constructor and field, is moving to take PrepareLayoutData$LayoutType. The nested import would then probably name a type that is missing or incompatible, and this call would stop compiling.

I could keep the nested form here and change the other callers to match it. But BattleLayoutPrepare already compares against PrepareLayoutData$LayoutType, so aligning everything on that type is the smaller change. The name itself is unusual, and I'll leave it as it is. In this file I only need to change the import and the one constant reference. The early return and the other arguments stay the same. Other files that still use the nested form, such as SendArmyTask, the building click handlers and ChampionView, need the same edit, and I should check for any that remain. A full compile is the main check. Beyond that, a test should confirm that a friend send still reaches startLayout with SendArmyLayoutWithFriend.